OfferBodyItemContent draws the offer body item by implementing Compose's low-level calling convention directly. It takes a Composer and a changed bitmask and does its own skip check. That code is hard to read and easy to break. It should be an ordinary composable that the Compose compiler handles, keeping the same on-screen result.

Right now the class implements the function type (LazyItemScope, Composer, Int) -> Unit. Its invoke tests (changed and 0x51) == 16 together with composer.skipping and calls skipToGroupEnd itself. Only in the else branch does it draw the Column, with the background placed before the padding. That skip logic depends on the compiler's internal bitmask layout, which the class has no business reproducing. Anyone editing it has to understand those bits. I'd rather make invoke a @Composable operator taking only the LazyItemScope and let the compiler generate the skipping. Swapping the Composer import for Composable follows from that.

To keep the body untouched, I wrap it in run instead of re-indenting it. Every caller that currently passes a composer and a changed value has to change. The item probably becomes something like content(this) inside the lazy list; I still need to check where it is invoked. The sibling OfferBodyItemsContent and the screen lambda objects are being converted the same way, so they should stay consistent. A UI test should confirm that the item still renders, that the white fill spans the full width including the dp16 margins, and that recomposing with unchanged state behaves as before.